The shared ad settings have names that don't say what they hold. The "ad status" fields are really ad unit ids and an app version, and the Facebook "banner" placement field actually holds the interstitial placement (and the reverse). The wiring is easy to get wrong. Each field should be named for what it contains, with no change in behaviour.

Right now AdConfigResponseHandler fills the constants from the server config. adStatusB, adStatusC and adStatusD get ad_intertitial, ad_banner and ad_native, and the activities pass them to AdMob as ad unit ids. fallbackKey gets ad_video. adStatusF gets version, which CPE_MainActivity parses as an int to choose between the no-updates and update panels. Worst of all, bannerPlacementId is filled from fb_intertitial and handed to the Facebook InterstitialAd, and interstitialPlacementId is filled from fb_banner. The code works, but anyone reading it would wire these up backwards.

I'm going to rename rather than move values around. Swapping which key fills which field would change runtime behaviour. Renaming to interstitialAdUnitId, bannerAdUnitId, nativeAdUnitId, videoAdUnitId, latestVersion, fbInterstitialPlacementId and fbBannerPlacementId keeps every key going to the same slot. The defaults stay the same, and so do the null-to-"0" fallbacks.

Every reference has to follow: the handler, CPE_MainActivity and CPE_SaveActivity, plus probably other activities that still need a look. The compiler will catch any I miss. A test should check that fb_intertitial lands in the field given to the Facebook interstitial, and that version still drives the panel choice.